On the line-bus ticket buying screen, failures are silent. If the initial load request fails, nothing tells the user. If the price calculation fails after dates are picked, the screen is left inconsistent: the selected dates stay on the calendar, and the coupon label may already have changed, but the total still shows the old amount, so the user can pay based on a stale price. Failures should show a short message. A failed price calculation should reset the selection and the total so nothing misleading remains. Also, tapping through to the unpaid-order list should not crash when no unpaid order model is present.

Right now every error callback on this screen is empty. That covers `onCommonError` and `onError` for the first load and for the price request. In the price success handler, `couponModel` and the coupon label are set first, and only then does `jsonObject.getInt("payAmount")` run. If that key is missing, the exception goes to a catch block that only prints the stack trace. The coupon state has already moved, but `payAmount` and `total_price_view` keep their old values. So a bad response or a network failure leaves selected dates, a coupon, and a total that don't belong together.

For the load request I'll just show a toast. On the common error I'll use the server's message when it isn't empty and fall back to "加载失败" otherwise. For the price request I want one reset path that the catch block and both error callbacks all call. It clears the calendar selection with an empty `DateModel` list, nulls `couponModel`, restores the "请选择优惠券" label, zeroes `payAmount`, sets the total to ¥0.00, and tells the user to choose dates again. Only restoring the old total would be harder. The previous dates and coupon aren't saved anywhere, and a partial rollback could still leave things mismatched. A full reset is simpler and honest. One thing I still need to check: does `calendar.setSelectData` with an empty list fire a selection listener that starts another price request? If it does, a failing request could loop.

Separately, the dialog button that opens `MyOrderListActivity` dereferences `noPayOrderModel` without checking it. I'll pass null for `fromType` when the model is absent instead of crashing. Tests should check four things: a missing `payAmount` leaves no dates selected, no coupon, and a ¥0.00 total; both error callbacks do the same; the load error toast uses the server message or the fallback; and the order-list button works with a null model.